When a driver's next trip belongs to a passenger who has no rating yet (an empty passenger_rating), the next-trip screen should still draw that trip's route on its map. A passenger without ratings must not leave the driver without a route.

The existing test for this screen saves a next-trip polygon through PreferenceManager.setNextTripPolygon. It then opens PendingActivity and waits for the map fragment to show one polyline. I want the same check for a passenger whose rating is an empty string. New passengers probably have no rating yet, and parsing an empty rating as a number likely throws before the direction is decoded, so the polyline never gets drawn. The fix probably belongs in PendingActivity's rating handling: treat a blank rating as "no rating" instead of failing the whole setup. That still needs a look in the activity.

The test should fix one thing: with passenger_rating set to "", and the other fields being a start and end location, a name, a mobile number and an encoded direction, the map still ends up with exactly one polyline. I'm keeping the trip ID "T1" and the same direction string as before, so the rating is the only thing that differs.